Protocol entries that record a successful step, such as a token being cached or a request or response being logged, are tagged INFO or NORMAL. They should carry the success marker instead, so the protocol view shows these outcomes consistently as successful.

In PortfolioValuationAuthenticator, the branch that caches a fresh token sets tokenExpiry 300 seconds before the configured lifetime ends. It then calls updateAuthState with the session-id description and AccountType.INFO. That entry marks a completed authentication, yet it gets the same neutral level as any other log line. The related places tag their entries the same way: the order-book processor, DepotSyncRepository, RequestInitializer, TokenStoreAction and WatchlistBankDataAuthenticator use INFO, and DekaConnectPlusConfigRequest uses NORMAL. I am changing the level argument to AccountType.SUCCESS in all of them and leaving the description text and sessionId pairing as they are.

This is a level change only. Error paths keep their own types, and the expiry arithmetic does not change. A comment in RequestInitializer still says requests are logged at INFO, so it will be stale and probably needs updating. A test should check that the outcome entry of the cached-token path carries SUCCESS and keeps the same sessionId as its request entry. The renderer that maps AccountType to display styling still needs a look, to confirm SUCCESS is handled there.